The command session cannot act as the session that command executors run in, so commands that report per-item results, such as lock failures, have no way to get those messages into the command's log entry. It should accept the new run description and forward item reports to its log entry.

Today CommandSession implements OperationSession. Its run takes an ExecutionRequest and passes it straight to runner.run, and it has no way to take a per-item report. The executor-facing contract is ResultHandler2, which requires run with a RunContext and an abstract reportItem taking ChangeAction3, ChangeTarget, a message and ChangeScope. ItemRoot's run and report now use RunContext and ChangeAction3/ChangeScope too, so runner is probably an ItemRoot. I switch the implemented interface, change run's parameter to RunContext, and add reportItem, which only forwards to runner.report. That keeps the session a thin delegate instead of formatting messages itself.

The risk lies in ResultHandler2's defaults. reportMessage and setMessage call each other, and so do resolveSession and buildContext. If CommandSession overrides neither member of a pair, calling it recurses until the stack overflows. I still need to check that the rest of the class overrides one method in each group. Other callers that build an ExecutionRequest, and other implementors of OperationSession, probably need updating as well. A test should check that reportItem reaches runner.report with the same action, target, message and scope. It should also check that run forwards the RunContext unchanged and that reportMessage and resolveSession return without recursing.